When the settings screen is left before the push-subscription state comes back from the server, the answer is handled after the screen's views are gone. Today that path reads the state back from the missing message switch, so it fails and the user's real push preference is never saved. The stored preference should follow the server's answer whether or not the settings view still exists.

In SettingFragment, the runnable that handles the subscribe answer already guards the UI update with a null check on mMessageSwitch and only sets it checked to finalOpen when it exists. The very next call, though, takes the value to store from mMessageSwitch.isChecked(). If the switch is gone, that dereference fails, and AppTokenUtil.setGetMessage never receives the answer. The switch was only ever a mirror of finalOpen, so I can store finalOpen directly. Moving the store inside the null check would also avoid the failure, but then the answer would be dropped whenever the view is missing, and that is the case I care about. The switch update can stay as it is.

The test in ContentScreensTest holds the GET to /portal-api/ngpush/subscribe with a latch and routes it to return isPushOpen false. It starts SettingFragment in A13FragmentActivity, then detaches the fragment, as happens on a back stack, and asserts that getView() is null. After that it releases the answer and settles. It should check that the request went out and that AppTokenUtil.getGetMessage() reads false. A false answer is what makes the assertion meaningful, since it has to overwrite whatever the stored preference was before.